There is no test for an owner deleting a member after finding that member through the search box on the circle member admin screen. When the list is filtered, the found row has to act for the person it shows. It must not act for whoever held that position in the full list. Otherwise the owner could be told an admin cannot be deleted, or be asked to confirm deleting the wrong person. I want a test showing that tapping delete on a searched-for ordinary member asks to confirm deleting exactly that member.

Circle_AdminMember shows the circle's members through `adapter` in the `R.id.list` view, with a search box `searchBox_addressBook` that filters the list. Each row has a `holder` area that starts deletion. For an admin it shows the toast "管理员不能删除". For anyone else it opens a confirmation dialog naming the member. The risk I want covered is the filtered case. Position 0 of the filtered list is the found member. Position 0 of the full list is probably the owner. If the click handler resolved the row against the unfiltered data, the owner would get the admin toast, or a dialog naming someone else.

I'll add this to the existing CircleJobTest rather than build a new fixture. I create a circle "羽毛球" and add "小李" and one other member with `RepairCircleMember`, so there are three members including me. Then I launch the screen as owner (role 1) and wait for three rows. Timing is the hard part. After opening, the screen renames me in the circle and refetches, and that refetch rebuilds the list. If I type before it lands, my filter could be wiped out. So I alternate idling the main looper and sleeping for a while before typing. Typing "小李" needs the looper advanced by 50 ms, since the screen waits that long before filtering. Then I wait for the count to reach 1.

The test pins down three things. I build the single row through `adapter.getView` and click its `holder`. The latest toast must not be "管理员不能删除". An alert dialog must be showing. Its message must be exactly "确定要删除“小李”吗？", so the right person is named, not just some dialog.